The selection popup code and a few neighbouring classes have collected small warts that make them harder to read and maintain. The popup calls a project accessor whose result is thrown away. It uses a variable named for one language to decide right-to-left chapter layout, though direction actually comes from the font face. It iterates colour themes with raw types and casts. Other classes have redundant casts and needless temporaries. I want this tidied so the code says what it means, with no change to what users see or how the popup behaves.

Right now, when SelectionPopup reads its colour settings, it calls this.project.getThemes() and discards the result. That call only forwards to store.getColorThemes(), so it does nothing useful. If I drop the call, Project.getThemes() probably has no other callers. I still need to search the project for any. If it is unused, I remove the method and its ColorThemeList import from Project. That gives me one fewer path to the theme list, and the real source, the store, stays where it is.

In the chapter grid, direction is taken from the chapter-number font face. ff.isRightToLeft() is used, and the value falls back to false when findFace returns null. The local that holds this is called isHebrew, which is misleading: any right-to-left face sets it, and a Hebrew font would not set it unless the face reports it. I rename it to rightToLeft in every place it is used. That covers the layout type choice, the LinearLayout versus RelativeLayout row choice, and the RelativeLayout.LayoutParams positioning of buttons. The comments there already say "right-to-left", so the name will match them. The logic stays exactly the same.

For the theme row I switch to Iterator<ColorTheme> and drop the cast on it.next(). This only compiles if colorThemes hands back a typed iterator. It probably does, if it is a ColorThemeList that extends a generic list, but I will confirm its declared type. I considered rewriting it as an enhanced for loop. I keep the explicit iterator to keep the change small. In the same spirit, bookGroupKey returns its expression directly, and the popup's transparent background uses Color.TRANSPARENT instead of the fully qualified name. That last one depends on android.graphics.Color being imported in this file, so I need to check the imports and add it if it is missing.

The other files get the same kind of cleanup. FontFaceList.get(0) already returns FontFace, so its cast goes. The ViewHolder fields in SearchResultsAdapter are presumably already TextView, so those casts go too; I should check that before removing them. CustomImageView's onTouchEvent returns the gesture detector's result directly. None of these should change behaviour.

Since everything is meant to be behaviour-preserving, tests should fix the observable results. bookGroupKey("Old Testament") should still give "Book_Group_Old_Testament". A font face that reports right-to-left should still produce RelativeLayout rows with buttons placed from the right, and a missing face should still give horizontal LinearLayout rows. The theme row should get one button per colour theme, in list order. A compile of the whole project will catch any leftover caller of getThemes.